When graphics options change, the scene keeps showing models and overlays that were built under the old settings. Presets that set every option have no slot to notify, and nothing tells the terrain environment to drop its stale caches. After an options change, the region in use should rebuild under the new settings.

Today SecondaryState only hands out its pending head. It offers nothing the option presets can fire once every option is set. The first commit probably reaches the same object as settingsManager.getListener and, in MapIconLoader, as the world's getTileManager. So I give it a view method, getEventSlot, that returns the machine itself, the same way the other views do. I do this instead of creating a separate listener object. The int argument goes unused.

The dispatch method takes client.activeRegion and its getMinimap TerrainScene, then calls clearCaches on that scene. Both can be null early in loading, before a region or environment exists, so each is checked and the call quietly does nothing. The byte argument is passed straight through to clearCaches. I still need to confirm that the callers of getListener and getTileManager invoke dispatch. A test should check that changing an option clears the active TerrainScene's caches, and that doing so with no region loaded does not throw.